The shared logging tag on the app's config class is named like an ordinary mutable field rather than a constant. That misleads readers and clashes with the usual Java naming for static final values. I'd like it named as a constant. Every place that logs, including the autorun screen, should refer to it under that name. Log output must not change.

In this fragment, four places log through `AppConfig.logTag`. One is the `Log.i` that reports how many startup apps were recognized. Another is the `Log.i` for the startup receiver state. The `Log.e` calls in the `getProcesses` catch block and in `onContextItemSelected` also use it. The tag is a static constant, but its camel-case name reads like an instance field, which is why I am renaming it to `LOG_TAG` instead of keeping an alias or adding a second constant. An alias would leave two names for one thing and invite the old spelling back. Here I only swap the field reference in each call. Messages, levels and exception arguments stay exactly as they are, so logcat filtering by tag should be unaffected, provided the value itself is kept.

A rename like this breaks every caller at once. The receiver fragments, the package info class, the list loader and the autorun list all need updating together. Some of those appear to use a different config class with its own tag field, so I still need to check what each file imports. The main check is that the whole project compiles with no reference to `logTag` left over. A spot check in logcat should show unchanged tags.